ExpressionNode exposes the same bound arguments and evaluation helpers under many duplicate names: params, argQueries, evaluateArg, stringArg, evalInt and others. Function classes register through several different runner methods as well. The aliases should go, leaving one name per concept. This makes function classes consistent and easier to maintain.

Today ExpressionNode keeps arguments and argumentCount. withArguments also copies the same array and count into params, argQueries and paramCount, and into ParamQuery's args and argCount, while argsBound copies ParamQuery's args and argCount into arguments, params, argQueries, argumentCount and paramCount. It also carries a set of final helper aliases such as evaluateArgs, evaluateArg, objectArg, stringArg and booleanArg. Each one only forwards to evaluateAll, evaluateArgument, evaluateString, evaluateInt or evaluateBoolean. Function classes use whichever name they like, and registration goes through addFunction, registerFunction or addFunctionWithFlags. I keep the evaluate* names, arguments/argumentCount and args/argCount, drop the alias fields and methods, and make bind the single registration call.

In HashKey this means switching to evaluateArgument and evaluateAll and to runner.bind. The argCount == 1 branch and the null check before disposeObjects behave exactly as before. Every other function class that still uses a removed alias has to move to the new names, or the build breaks. Probably the compiler will catch those. Tests should pin down that HashKey evaluates the same for both overloads: two subkeys, and a single array.